The comments in the attendee profile screen that explain how it uses Realm are hard to follow. They name calls such as J(), g(), a(), l(), realm.m0 and realm.W, and an error handler called handleResponseError. None of these match the calls the code around them makes. Since event data is now also being written into Realm from elsewhere for offline profiles, these comments need to describe the transaction pattern accurately. Anyone checking how the screen reads and writes attendees and profile fields should be able to trust them.

The screen keeps one Realm instance in a field. Before opening a block, each block checks realm.isInTransaction(), cancels with realm.cancelTransaction() if needed, then calls realm.beginTransaction() and ends with realm.commitTransaction(). The profile fields are stamped with attendee, event and organiser ids and stored with realm.insertOrUpdate. Once the views are bound, the attendee is stored with realm.copyToRealmOrUpdate in its own begin/commit pair. The comments describing all this use short names like J(), g(), a(), l(), m0 and W. What those names refer to is unclear, and they match nothing a reader can search for. The non-200 branch comment also names handleResponseError as the error callee. I will confirm the branch actually calls showErrorDialog before writing that name in.

The fix is to change the comments, not the code. The calls are Realm's own API and the activity's own dialog method, so the prose should follow them. It makes no sense to add wrappers or rename anything to fit the old names. I will only swap the names and re-wrap the longer lines. The statements about order and scope stay as they are: one block stays open across the view binding, and the attendee's pair comes after the commit that closes it.

Behaviour does not change, so I expect the existing profile tests to pass unchanged. The accuracy matters more now because stale event data will also be loaded into Realm with attendees and profile fields stamped with the event and organiser ids. The comment about the three keys the onCreate UserProfileField query filters on is what ties the two paths together. A test should open a profile that was never viewed while offline and check that its name and custom fields still appear.